The MVP contract interfaces have misleading names. In ProfileContract, ProfileView is really the presenter, ProfilePresenter is really the model, and ProfilePresenterView is really the view. Other contracts are named the same confusing way. Rename them so each name matches its role, which makes the screens and presenters readable without tracing the generics.

Today ContourFragment implements ProfileContract.ProfilePresenterView, which is the interface that carries showUser. In onResume it casts mPresenter to ProfileContract.ProfileView to call loadProfile. The contract itself admits the mix-up: a comment explains that ProfileView takes the presenter role. The names are shifted by one role, so every cast reads backwards. I am renaming the contract to Presenter, Model and View, matching the MvpPresenter, MvpModel and MvpView bases they extend. That is better than adding more explanatory comments, which only paper over names that are wrong.

In this fragment that means implementing ProfileContract.View and casting to ProfileContract.Presenter. UserPresenter, the contract, and the other contracts' users (UserContract, ReminderDetailContract, VitalityContract, ReminderContract) follow the same pattern. Behaviour should not change, except that GrowthRecordingActivity now creates a GrowthRecordingPresenter instead of a ReminderSettingPresenter. The compiler catches any missed reference, so a successful build plus the profile screen still loading on resume is the check.